The ZIP directory entry comparer casts local header offsets to long when it compares them, although the values are already long. These casts clutter the code and raise compiler or IDE warnings. The comparison should read cleanly and behave exactly as before.

When neither entry is in the not-yet-compressed state, the comparer orders the entries by local header offset. It XORs each offset with 0x8000000000000000l and then compares the results as signed values. This flips the sign bit, so the result is an unsigned ordering of the offsets. Each operand is wrapped in a (long) cast. The XOR has a long literal on one side, so the expression is already long whatever getLocalHeaderOffset returns. The cast therefore changes nothing and only creates redundant-cast warnings.

I will drop the casts and keep the XOR and the comparison operators unchanged. The <= and < checks and the result values stay as they are. I do not switch to Long.compareUnsigned: that is a larger change to the logic than this cleanup calls for. Other files probably contain the same redundant casts and still need a look. A test should pin the unsigned order: an offset with the high bit set must sort after a small offset, and two equal offsets must compare equal.